The inquiry SMS tests do not check the publish choice properly. The bulk SMS form offers "Publish Now" and "Publish later", but the test only taps "Publish Now" and never confirms the two options exclude each other. It also never confirms that the single-inquiry and per-row SMS forms hide the publish choice. These tests should pin down three things: the bulk form's publish options behave as a one-or-the-other choice, the other two SMS screens show no publish option, and the bulk flow is driven through visible labels like a user would drive it.

Right now the bulk SMS test opens the type dialog, taps "Select All", then clicks the dialog's done button by resource id `btn_done`. It checks that submitting without an audience shows the `plz_select_audience` toast, then ticks "Student", taps "Publish Now" and clicks `btnInquirySmsSubmit` by id. Nothing in it proves that "Publish Now" and "Publish later" act as a pair. If both could be ticked at once, or if "Publish later" could stay ticked, this test would still pass. The two single-send flows, `SendSMSInInquiryActivity` from the list row and `SendSingleSMSFromDetailsActivity` from the details screen, are never checked for a publish option at all.

In the bulk test I want to tap "Publish later" first and then "Publish Now", then assert that the radio button `rbPublishLaterYes` is no longer checked. Doing the taps in that order is what proves the exclusivity. Tapping only "Publish Now" from a fresh form proves nothing, because "Publish later" may never have been on. I read the checked state straight off the `RadioButton` rather than inferring it from the sent payload. The payload check comes afterwards and is about which inquiries were included, not about the publish flag.

For the two single-send screens I use `AppDriver.find` on the decor view looking for the text "Publish later" and assert that it returns null. I do this right after `followTo` lands on each activity and before any taps, so the check covers the form as it first appears. It depends on `AppDriver.find` returning null rather than throwing when nothing matches. That probably holds, but it still needs a look.

I also switch the dialog's done button and the final submit over to text-based lookups, "Done" through `AppDriver.find` and "Submit" through `tapText`, so the bulk flow follows the visible labels a user would use. The earlier no-audience submit keeps using `AppDriver.click` with `btnInquirySmsSubmit`. I need to add static imports for `assertFalse` and `assertNull`. The test then goes on as before: it waits for `bulk::isFinishing` and checks the stored `inquiry_bulk_sms` record for institute 1.